The screens that hand off which image to share each point at their own copy of the shared state and the connectivity helper. ShareImages reads `EditorState.imageSource`, but the others write `shareMode` on different classes. As a result, ShareImages may not see the mode that SavedImages or the collage save handlers set. They should all use one shared state and one connectivity helper.

Right now ShareImages imports `app.network.ConnectivityUtil` and `app.state.EditorState`, and it picks its image from `EditorState.imageSource`. If that is 1, it uses `SavedImages.lastSharedPath`. Any other value gives `StorageDirs.rootPath + "/" + defaultText + ".PNG"`. The writers live elsewhere. SavedImages sets `AppState.shareMode = 1` before opening ShareImages, and the collage save handlers set `ShareState.shareMode = 2`. Neither writes the field ShareImages reads. So the value ShareImages sees is probably not the one that was just set, and it can show the wrong image. The helper is split the same way: the screens import `ConnectivityUtil` from several different packages.

I am bringing everything together under `state.EditorState.shareMode` and `network.ConnectivityUtil`. Each caller then moves to those, rather than keeping aliases that copy values across the old classes. In ShareImages this means changing the two imports, the field name, and the comment. The 1-versus-other branch stays exactly as it is.

A test should pin down two paths. After SavedImages sets mode 1, ShareImages should load `lastSharedPath`. After a collage save sets mode 2, it should load the rootPath PNG. The old state classes probably need a look once nothing references them.